After the user data maps started allowing null values and the Liquid renderer began taking its data as a mutable string-keyed map, the reflection helper that fills in placeholders no longer fits those types. Placeholder substitution, both whole-string Liquid rendering for single braces and first-placeholder rendering for double braces, should keep working as before. The user-map lookup should still return the stored text, or an empty string when the user, entry or key is missing.

Today `ReflectionUtil` calls `LiquidUtil.render` with an `items` argument in four places. Two of them are in the branch that works on `map`, and two are in the branch that works on `items`. For single braces the whole string is rendered. For double braces only the wrapped placeholder is rendered and then spliced back in with `replaceParameter`. The renderer now expects a `dataMap` of type `MutableMap<String, Any>`, so every call site has to pass that type. I keep the surrounding control flow untouched: the `hasLiquid` checks, the `continue`, and the trim that follows.

The two branches need different handling. `map` is probably already a mutable map whose declared value type is wider, so an unchecked cast to `MutableMap<String, Any>` is enough and avoids a copy. That is the same cast pattern `UserProvider` and `UserHelper` use for the user data. `items` is probably a read-only map, so I pass `items.toMutableMap()`. This copy also keeps the renderer from changing the caller's map. One risk remains with the cast: generics are erased, so null values in `map` can still reach the renderer at runtime. Whether `LiquidUtil` tolerates nulls still needs a look.

`resolveParameterWithUserMap` reads `user?.userData?.get(mapKey)?.data?.get(valueKey)`, and that value can now be any type, so it no longer type-checks as a `String`. An `as? String` with the existing `?: ""` fallback keeps the documented contract. With this approach, a value that is not a String, such as a number, also comes back as "".

Tests should cover:
- both brace forms render the same output as before, with `map` and with `items`;
- the `items` map passed in is left unchanged;
- `resolveParameterWithUserMap` returns the stored string;
- it returns "" for a null user, a missing map entry, a missing key, and a non-string value.